A subscription is still reported as in its free trial after it has renewed and been paid for, because renewals of a trial product are never told apart from the first order. Also, when the product's details are unavailable, no purchase is ever treated as a trial. Trial status should be reported correctly in both cases.

Today `TrialChecker.isTrial` returns false whenever `skuDetails` is null or has an empty `freeTrialPeriod`. Otherwise it returns true as long as no other token for that SKU is in `HistoryStorage`. Nothing looks at which order of the subscription the purchase is. So a renewed subscription keeps reporting a trial for as long as it lives. A missing `SkuDetails`, for example before details load, wrongly rules a trial out. I'll key on the purchase's order number and accept only the first order. I'll reject on trial period only when details are known and say none is offered. I'll keep the existing once-per-product history condition.

The order-id parsing in the data package has to give me a number from a `Purchase`. I still need to check that a helper for that exists. An id that fails to parse should count as not a trial. The KDoc must state the new rule. A test should pin down four cases. The first order of a product with a trial period is a trial. An empty trial period is not. A renewal id is not. An earlier token in the history also rules out a trial.